The async task classes used by the map activity can only be built through public constructors that take an extra byte argument, which is ignored. Their real one-argument constructors are private. Every caller in the map screen has to pass a meaningless (byte) 0, which is confusing and invites mistakes. The marker icon ids in the station loader and geocode tasks are also hard-coded integers instead of named drawable resources, so they break silently if resources are renumbered. I want plain single-argument constructors, and I want the icons referenced by name.

Right now each of StationMarkerLoadTask, StationMarkerClearTask, RoadSaveTask, AddressGeocodeTask and StationMarkerLoaderTask takes a second byte parameter that does nothing. In RoadSaveTask, AddressGeocodeTask and StationMarkerLoaderTask, the public two-argument constructor just delegates to a private one-argument constructor. StationMarkerLoaderTask even has a comment saying the byte is ignored and that this is the only public constructor. In StationMarkerLoadTask and StationMarkerClearTask the two-argument constructor is the only one, and it drops the byte. The activity calls all of them with (this, (byte) 0). I don't know why this shape exists, and nothing depends on the extra value.

The cleanest fix is to make each one-argument constructor public, delete the byte overloads, and update the six call sites in MapActivityAdvanced. I could keep the two-argument overloads as deprecated shims, but they only add noise. No caller needs a different value, and the task classes are final. Some code outside the activity might still construct these tasks with the byte, so I need to search the project. Otherwise the build breaks there, which at least makes any missed caller obvious.

While I'm in these files, I'll replace the raw icon integers with R.drawable names. That covers marker_destination in AddressGeocodeTask and the station_* drawables for each fuelType code in StationMarkerLoaderTask, and StationMarkerLoaderTask needs the R import. The mapping has to stay identical: any unlisted code still falls back to the electrical icon, and both the ELEC case and that fallback already use the same value. I'll check that each named drawable resolves to the integer it replaces. A test should confirm that each fuel code yields the expected drawable, that an unknown code falls back to station_electrical, and that the tasks run when built with only the activity.